The singer's accompaniment screen no longer fits the shared listing and karaoke code. The data-source contract the loaders now use is untyped: it has a setter and getter for data plus load state, and callbacks receive an empty-checkable result. The KgeManager URI accessors have also been renamed, so the screen still calls old names for the singer table and the accompaniment list. The screen should plug into the current contract, keep its cursor-holder behaviour, and query the right providers. Then singer pages build and load their accompaniments and singer icon as before.

Today AccompanyListOfSingerActivity implements a generic DataSource<CursorHolder>. It exposes updateCursor(CursorHolder) to take results and buildData() to hand back a CursorHolder that wraps adapter.getCursor(). The shared DataSource is now untyped, and the new loader test's Holder shows it: setData(Object), getData(), setState and getState. So the activity has to implement the plain interface. I will rename updateCursor to setData(Object) and cast to CursorHolder at the top, so the body stays as it is. That body ignores a holder whose cursor is null and otherwise manages the new cursor against the activity's lifecycle. buildData becomes getData() returning Object, still wrapping the adapter's cursor, which is null before the first load.

I could make the activity adapt a typed holder some other way. But the loaders now pass Object everywhere, and the cast is the smallest change that keeps behaviour. If something other than a CursorHolder comes in, the cast throws ClassCastException. I accept that, since SingerDataCallback already casts its EmptyCheckable to AccompanyListResponse the same way.

The URI renames matter too. The singer-icon lookup, which runs only when singerIcon is empty, queries with the selection "singer_id=" plus the id. It must use KgeManager.getSingersUri() instead of getSingerUri(). The MusicCursorAdapter must be built with KgeManager.getMusicUri() instead of getAccompanyUri(). The application test asserts that getMusicUri() equals AccompanyProvider.CONTENT_URI, so the adapter still points at the accompaniment provider.

SingerDataCallback makes the matching getSingersUri switch, and AccompanyListPage moves to getMusicUri. Other users of updateCursor, buildData or the old accessors probably need the same treatment, and I should grep for them.

A test should check a few things. setData with a null-cursor holder keeps the current cursor, and getData wraps whatever the adapter holds. The singer lookup should hit the singers provider with the singer_id selection.